The note controller's accessors for note collections are named after the wrong sets. The one called "hidden" returns the notes shown on the desktop. "Alarm" returns parked notes. "All" returns only the hidden ones, and "visible" returns every note. Anyone reading the interface, or writing a new action or search feature against it, is led to the wrong collection. Existing code already depends on the mislabelled behaviour. I want each accessor name to describe what it actually returns: shown, parked, hidden, and all. Every current caller must keep doing exactly what it does today.

Right now NoteManager backs four accessors with three stores. getHiddenNotes copies the controllers in shownNotes, and getAlarmNotes copies those in parkedNotes. getAllNotes returns hiddenDescriptors.values(). getVisibleNotes concatenates the first two with the hidden descriptors. The callers are written against these real contents, not the names. The HIDE branch sizes its array from shownNotes and then fills it from getHiddenNotes. Group removal moves "open" notes from getHiddenNotes and "sleeping" ones from getAlarmNotes. saveAll walks getVisibleNotes so it reaches every descriptor. The interface Javadoc repeats the misleading labels, so the cause is plain naming drift, not a logic fault.

I rename rather than swap the method bodies. Keeping the old names and changing what they return would also require touching every caller, and those names are the misleading part anyway. The new set is getShownNotes, getParkedNotes, getHiddenNotes (returning hiddenDescriptors) and getAllNotes (shown, parked and hidden). Each body stays as it is, so behaviour does not move. I also rename the local in the combined accessor and update the interface comments to say shown, parked, and all of shown, parked and hidden.

The risk is that two old names survive with new meanings: getHiddenNotes and getAllNotes. A caller I miss would still compile but silently read a different set. The getAlarmNotes and getVisibleNotes callers break at compile time, which helps. getHiddenNotes now returns a wildcard collection, so a caller assigning it to Collection<NoteDescriptor> fails to compile too. getAllNotes keeps the wildcard type, though, so its callers must be checked by hand.

The other callers all need the same care: HideAllNotesAction, DesktopNoteToFrontAction, both branches of ParkDesktopNoteAction, and ShowAllNoteAction, which moves from getAllNotes to getHiddenNotes. The tray tooltip's hidden count moves from getAllNotes().size() to getHiddenNotes().size(). DatabaseSearch's index build moves from getVisibleNotes to getAllNotes, and its comment needs the same fix. Anything else in the project calling these methods probably needs the same audit.

In NoteManagerTest, the check after HIDE that the descriptor is present becomes getHiddenNotes().contains(desc). A good test would also check each accessor against a known mix of notes. A shown note should appear only in getShownNotes, a parked one only in getParkedNotes, and a hidden one only in getHiddenNotes. getAllNotes should contain all three.